The ReviewScoreMapper in the test-score feature implements an interface with the opaque name `n` and calls `TestScoreModel.access$1900`, which TestScoreModel doesn't offer under a readable name. The mapper should use RxJava 3's Function and call a clearly named review-score logging hook, so the code reads and builds sensibly.

At present ReviewScoreMapper implements `e.a.a.b.n`, whose meaning is unclear. Its apply casts the incoming value to ReviewScore, hands it to `TestScoreModel.access$1900`, and returns the same object. TestScoreModel's getReviewScore passes the mapper's INSTANCE to `.map(...)` on an RxJava 3 Observable. So the interface the mapper needs is `io.reactivex.rxjava3.functions.Function`. TestScoreModel is being written with `logReviewScore`, which logs through a shared logResult helper. I'll point the mapper at that method and change the import and the class declaration to match.

The sibling mappers, TestScoresListMapper and BaseResponseMapper, get the same treatment, and so do the other mappers that implement `n`. The pass-through behaviour doesn't change: the same object is returned after logging. The Javadoc should name the new method. logReviewScore is package-private static, which is enough because the mapper sits in the same package. A test should check that apply returns the identical ReviewScore instance it was given.